The crash-reporting test sets the Sentry user by building the update-userinfo function class directly, so it never checks what the game actually calls. It should go through the SDK's named function, "gala_base_sdk_update_userinfo", after the game activity has started. It should also stop requiring that a slash-separated date such as "2021/01/01 08:00" selects Sentry.

Right now the test calls new BaseUpdateUserInfoFunction().call(...) with the role JSON and the activity, then reads the user from the Sentry scope and expects id "r9". That skips the way the game reaches this code. GameEntry registers "gala_base_sdk_update_userinfo" with GalaBaseSdkManager; GameEntryTest already asserts this. The game then invokes it by name. A class that works when built by hand says nothing about whether it is registered or how it gets its activity. So I start GameEntry with Robolectric.buildActivity(...).setup() and call GalaBaseSdkManager.callGalaBaseSdkFunction with that name and the same JSON. The Sentry scope assertions stay as they are. That makes the test prove the whole path. The direct import goes, and GameEntry is imported instead. I still need to check that GalaBaseSdkManager is imported in this file.

In the init table, I'm dropping the "2021/01/01 08:00" case. The dash-separated date, the far-future date, the epoch-millis value and "soon" keep their expectations. I don't want the test to require the slash format as accepted behaviour. The test should then pin down that the role id reaches Sentry's scope through the named SDK call.